The Send effect's panel builds its per-channel controls from the wrong count: it follows how many effects are on the track rather than how many channels the track has. The "Output To" selector is also bound incorrectly. Both should follow the owning track, so sends show the right controls and route correctly.

Right now SendPanel sets nChan from effect.effectsList.items.size. That is the length of the effect chain, not the channel count, so the loop builds one control per effect. The output selector is bound to parameter nChan+2, the output slot in Send's parameter layout, so it lands on the wrong parameter whenever the chain length differs from the track's channels. The selector's level argument comes from items.outputs, which is probably also not the value TrackSelector.createFromIndex expects. The effects list's owner is the track, so I'll take nChan from owner.channels and the level from owner.level. NewTrackDialog already passes t.level to TrackSelector.create, and I'll change SendPanFullGui the same way.

A test should put a Send on a stereo track that has several other effects. It should check that the panel builds two channel controls and that "Output To" edits parameter nChan+2.